Click guarding against repeat taps is done through several differently named static helpers on ViewClickUtils (throttleClicks, threadDebounceClick, setOnSingleClick). Callers have to pick among them. The toolbar confirm menu in the vehicle-type screen should use the same single, view-centric guard as everywhere else and still return its result only once per rapid double tap.

Right now initMenuClick wraps getBinding().toolbar.menuRight with ViewClickUtils.threadDebounceClick, a different entry point from the ViewClickUtils.throttleClicks used for back buttons, dialogs and submit buttons elsewhere. Other places use setOnSingleClick. Three names for one job makes it unclear which one to reach for. I'm moving every caller to a throttleClicks extension invoked on the view itself, so the guard reads as a property of the view. That also means the import changes from ViewClickUtils to the extension.

The one subtlety here is semantic. The comment says "debounced", and a debounce could delay the callback until taps stop, while a throttle fires on the first tap and drops the rest inside its window. For a confirm action, firing once on the first tap is what we want, so the comment's promise still holds. I still need to check that the extension drops repeats rather than queuing them. A test should tap menuRight twice in quick succession and assert returnResult runs exactly once.